The image file writer in the camera code refers to Kotlin runtime classes through short, unclear package names (F9, O9, Q9, R9) and to its photo type through U2. It calls `Intrinsics.g`, which says nothing about what it checks. Readers can't easily tell what the class depends on. It should build against the standard Kotlin runtime and the `camera.Photo` type like the rest of the codebase, with the same argument checks and write behaviour.

ImageFileWriter takes a TaskRunner and a File. `write` checks its input and callback arguments, then hands the work to the runner's executor and returns at once. `writeAndNotify` checks its arguments again and posts the callback whether or not the write succeeded. Every null check goes through `Intrinsics.g` with a parameter name, including the captured "this$0", "$input" and "$callback". That pattern probably means `checkNotNullParameter`. The other files in this sweep follow the same mapping. The single-letter `m_2.f` and `m_2.d` become `checkNotNullExpressionValue` and `checkNotNull`, and `z_2.a` becomes `Unit.INSTANCE`.

I'll point the imports at kotlin.Unit, kotlin.io.CloseableKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and rename each check to `checkNotNullParameter`. I could keep the short aliases, but that preserves the confusion. Dropping the checks would change fail-fast behaviour, so they stay with their parameter names. The riskier part is switching U2.Photo to camera.Photo. I still need to confirm it is the same class, and that callers of `write` and the callback consumers use it. The other writer-like class in app.retry gets the same import mapping and should stay consistent. A test should pin down four things: a null input or callback is rejected before anything reaches the runner, `write` returns before the file is written, the file holds the photo's bytes afterwards, and the callback still fires when the write fails.